The activity posts its tab messages to the game-detail handler with bare integers, 5, 6 and 7, and the handlers match on the same unexplained numbers. Senders and receivers should share named message codes, so a renumbering or a new message type cannot quietly break the tab redraws.

When the user switches between the gift, review and video tabs in ActivityPackage, it checks whether _modelGameGifts is already a ModelGameGifts. If it is, it posts a Message whose what is 5, 6 or 7 and whose obj is the stored model, so GiftMessageHandler redraws that tab. Both sides depend on the literals matching, and nothing tells a reader that 5 means the game page, 6 the comment page and 7 the video page. IwanItemActivity, ActivityDetail and DownloadProtocolTask reuse the same numbers for the same meanings, so any drift breaks things silently.

I'll swap each literal for IwanConst._TAG_DOWNLOAD_TASK_GAME, _GAME_COMMENT and _GAME_VIDEO. Since the switch cases use them, they must be compile-time constants, and I should confirm they still equal 5, 6 and 7 so download tasks and handlers stay in step. A local constant in this class would only move the duplication, so the shared definitions are better. The handler cases and the other senders need the same edit. A test should post each code and check that the matching tab loads with the stored model.